Saving an existing address from the address management page without changing anything should keep all of its fields, including the street line. We have no check for this round trip today. We want coverage so a dropped street is caught before users see empty addresses.

GoodsTest already covers the shopping flows with helpers such as lena(), page(), open(), waitRows(), click() and text(). Nothing there exercises editing an address. The fixture user from lena() probably has one address, "12 Longjing Road", under the name "Lena Zhou". The risk is that the edit screen loads the name but doesn't fill or resend the street when saving. The list would then show a blank or changed tvAddress after a plain save. I add a test rather than changing production code here, because the behaviour to guard is the end-to-end round trip.

The test opens AddressManageFragment and waits for one row. It taps tvEdit and picks up the started activity through AppHarness.nextStarted. Before saving it waits until etName reads "Lena Zhou", so the form isn't submitted half-loaded. It taps the save-labelled button and waits for the activity to finish. Then it reopens the list and asserts the street text. The test should pin that the row count stays at one, so no duplicate is created, and that the street is unchanged. No other file needs to change.